The shared view-model base offers navigation, loading, message, connectivity-check and error helpers under several overlapping names. Different screens call them differently, for example openActivity, showProgress, checkInternet, checkConnection and checkOnline. Each of these operations should have one consistent name across all view models, so the code is easier to read and maintain.

Today AccountSettingsViewModel opens its four settings screens (linked accounts, change phone, change password, change email) with openActivity, passing false, true and no extras. Sibling view models also reach the same base operations through several aliases. Screen changes go through openActivity. The spinner is driven by showProgress or setLoading. Connectivity is checked with checkInternet, checkConnection or checkOnline. Errors go through showErrorWithRetry or handleApiError, and screens close with closeScreen or finishActivity. I'm settling on one name per operation: navigate, setLoading, setMessage, checkConnectivity, handleError and finish.

In this file the switch is only openActivity to navigate. The arguments stay exactly as they are, so the target activities and flags are unchanged. The same rename has to reach every caller, including the callback classes that call into their view model. Those are SubscriptionCallback and LiveStreamDetailsCallback, which call openActivity on the view model. The base class's old aliases probably need removing or folding together, and I still need to check that. A compile is the main check. A test should confirm that each open method still launches the same activity with the same flags.